Two problems in SandboxPool. A borrower that is waiting when the pool closes, or that takes the lock after the close, can still get or create a sandbox from the closed pool. And discarding a pooled sandbox terminates its delegate twice. Closing should end pending borrows with an error, and a discard should terminate the delegate once.

The borrow path takes the pool monitor and loops. It reuses an idle sandbox if one exists, otherwise it creates or waits. Nothing in that loop looks at `closed`. So a thread parked in the wait, or one blocked on the monitor while close runs, wakes up and goes on to hand out or build a sandbox from a pool that is already shut. I want to check `closed.get()` at the top of every pass through the loop and throw a SandboxException with "Pool is closed". Putting it inside the loop, not only before the synchronized block, means both the late arrival and the woken waiter are caught. Close probably notifies waiters, but that still needs a look.

The discard path in the wrapper guards with `released.compareAndSet`. It calls `delegate.terminate()` and then `pool.discard`, and the existing comment says discard also terminates the delegate. So terminate runs twice. I'll drop the direct call and let discard handle both termination and freeing the slot. Tests should cover a borrower blocked when close happens, which must get the exception, and a discard, which must terminate the delegate exactly once.